The sound players in the app leak. Each Play tap on the main screen creates a new looping player without freeing the previous one. Leaving the app can also leave the last preview looping after the screen is gone. Returning to the main screen from a timer notification stops only the first alarm it finds playing, even when several timers went off. Each Show timer also builds a fresh set of alarm players without freeing the old set. The goal is that replaced players are freed, that the preview stops when the screen is destroyed, and that every ringing alarm stops when the user comes back.

In the click handler of MainActivity, each bplay case assigns a new MediaPlayer.create result to the static mp and starts it looping. The old instance is dropped but never released. Nothing frees mp when the activity goes away, so the last looping preview outlives the screen. onResume tests DialogActivity.mp1 through mp6 in an else-if chain, so at most one alarm is stopped. DialogActivity.onCreate overwrites all six static players with new ones without releasing the old ones.

My plan is to release mp right before each case reassigns it, and to add an onDestroy that releases it. Stopping the preview in onPause would be wrong, because the preview is meant to keep playing until Stop, a selection change or Next Page. So release belongs on destroy. I will turn the onResume chain into separate if checks. In DialogActivity, blindly releasing the old players would kill an alarm that is still ringing when the user opens Show timer, and MainActivity then could not stop it. So a player that is still playing is kept when StartTimerOrNot is false, and every other player is released and recreated. One edge case still needs a look: if mp could ever be null at the first release, the call would throw.

The new MainActivityTest needs to keep the ActivityController so it can drive pause, stop and destroy. The test should check two things. First, the player replaced by a second Play tap ends in State.END. Second, after the exit menu item and destroy, the last looping player is also in END. The timer tests should check that two ringing alarms both stop on return, and that Show timer releases an idle player while the ringing one can still be stopped.